When a link in the in-app web view points outside our host to something no installed app can open, the app crashes because launching the viewer fails with nothing to catch it. Such taps should do nothing: the current page stays put and the app keeps running.

In FbWebView's URL-override handler, links for our own host are handled earlier in the method. Everything else, including URLs with no host, gets an ACTION_VIEW intent built from Uri.parse(url) and is passed straight to view.getContext().startActivity. The existing comment admits that startActivity throws when no app handles the URL, and nothing catches it, so an unusual scheme takes the whole app down. I could resolve the intent against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Wrapping the call and catching ActivityNotFoundException is simpler and matches what the comment describes.

I'll log the exception and still return true, so the WebView doesn't try to load a URL it can't render. The page stays as it is. A test should tap a link with a scheme nothing handles and check that there is no crash and no navigation. It should also check that ordinary external links still open.